The view-binding classes for our item and screen layouts cast the result of every findViewById lookup by hand, for example (TextView) rootView.findViewById(id). findViewById is already generic and returns whatever view type the assignment asks for, so each cast is redundant. Linters flag these as unnecessary casts, and they add noise to every bind method. Please remove the explicit casts across the binding classes so each lookup relies on the generic return type. Behaviour must stay exactly the same: same ids, same lookup order, same null checks and missing-view handling.

Every bind method in these bindings works the same way. Inside a labelled missingId block, it sets id to a resource constant, calls rootView.findViewById(id), casts the result to the field's type (FrameLayout, CircleImageView, TextView, ImageView, RecyclerView, LinearLayout and so on), and breaks out of the block if the result is null. Since findViewById is declared generically and the return type is inferred from the assigned variable, the explicit cast does nothing the compiler wouldn't already do. It is the redundancy warnings are complaining about.

The fix is to drop the parenthesised cast and keep the typed local variable, which drives the inference. I considered switching to ViewBindings.findChildViewById or reorganising the lookups, but that would change more than the warning calls for. Keeping the declaration type, the id assignment, the null check and the break missingId exactly as they are keeps the diff mechanical and easy to review. The existing comments stay as well, including the ones about ids coming from com.syterio.model.R versus the app's R, since none of that changes.

On edge cases: the cast still happens, just implicitly at the assignment, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. The comment on slidingTabLayout in the search binding describes that and remains accurate. Null still passes through the implicit cast, so the null checks behave as before. The id variable is still set before each lookup, so whatever reporting follows the block still names the first missing view.

The same edit applies to every lookup in this binding and in the sibling bindings (fans/idol, dynamic, search, announcement and the others), so I'll sweep them consistently. It's worth checking that none of the fields is declared with a supertype where the cast was narrowing on purpose. Where the declared type equals the cast type, as in all of these, removal is a no-op. For tests, I'd inflate each layout and bind it to confirm every field is non-null and of the expected class, and add one case with a missing id to confirm the missing-view failure still happens.